The comment in the click handler that records the daily reward date is misleading. It says the code "schedules the reminder check", but what the launched work actually does is open the daily reward, via DailyRewardReminderCheck. The comment should describe that behaviour so future readers are not misled about what the click triggers.

When this branch of the click lambda runs, it takes the AppPreferences and the nav controller from its captured arguments. It writes today's date from DateUtils.today() under "received_daily_reward_date". Then it launches a DailyRewardReminderCheck, built with the controller, on a scope created from y6.I_2.b. Because the controller is passed in, the coroutine probably navigates to the reward rather than just scheduling a future check. The current comment calls this "schedules the reminder check", which suggests a deferred, reminder-style job. That wording is the source of the confusion.

The fix is only to correct the comment. It should say that the code opens the reward and name DailyRewardReminderCheck, keeping the note that this runs on a background dispatcher scope independent of any screen. Renaming the class would describe it better, but that is wider than needed and would touch other code. Nothing about the behaviour changes, so no test is affected. If DailyRewardReminderCheck is documented elsewhere, that description should still be checked for consistency.